HomeJobsTest's row lookup fails with a bare null assertion whenever the wanted text is not yet on screen. That makes tests flaky when rows appear after asynchronous loading. The lookup should wait a bounded time for the text, and if it never appears, fail with a message naming the missing text.

Right now `row` does a single `find` for a shown TextView whose text equals the argument and forces it with `!!`. If the list hasn't bound that row yet, because data arrives asynchronously or a state update lands a little later, the test dies with a NullPointerException that doesn't say what was missing. Other changes alongside this one make view-model state land later in some paths, for example a cart reload after bonuses are cancelled and a delivery-time estimate triggered when loading completes. So a one-shot lookup probably becomes more fragile.

I'll poll instead. Until a deadline 15 seconds out, I keep calling the `find` query and `settle(200)` between attempts. When time runs out I throw an AssertionError that quotes the text. The climb to the RecyclerView child and the fallback `find` stay as they are. The comment should mention the 15 s limit. A test should check that a row appearing late is still found.